Screens that close never leave the application's screen stack. Later lookups by class can return a destroyed screen instead of the one that is open, and closed screens stay referenced. When a screen is destroyed it should drop out of that stack, so that a lookup finds the live instance. This should hold for the base screen class and for the popup screens that register themselves too.

JYApplication keeps an activityStack. Activities are pushed onto it when they register, but nothing ever takes them off. getActivity(Class) looks a screen up in that stack, so after one JYActivity is destroyed and a second is opened, the lookup can hand back the dead instance. I will add a removeActivity on JYApplication that takes every occurrence of the given activity out of the stack. I use removeAll with a singleton rather than remove so that a double registration is fully cleared. It also has to guard against the stack still being null, because the stack is created lazily. JYActivity.onDestroy calls it just before super.onDestroy, after the receivers are unregistered. PhoneLeavePopupWindowActivity and SelectToolPopupWindow extend Activity directly rather than JYActivity, so each needs its own onDestroy override making the same call. Cleaning up in onDestroy rather than onStop or onPause is deliberate: stopped screens are still alive, so they should stay findable.

The test in MainJobsTest builds a JYActivity with Robolectric, runs it through setup, pause, stop and destroy, then sets up a second one. It asserts with assertSame that getActivity(JYActivity.class) returns the open instance. That pins both that the destroyed one is gone and that the live one is still found.